The Horn client code no longer matches the APIs it depends on. Elsewhere, names have changed on the storage bean (the cached value, customer payload, key and etag fields), on the monitor record's etag setter, on the monitor service's event reporting, on the action scheduler's posting method, and on the sync manager and lifecycle service. The internal Horn entry points still use the old names, so they no longer line up. They should be updated so the project builds again and cache reads, debug setup and test-clean reporting behave as before.

Today the debug-setup path hands its Runnable to hornManager.actionScheduler through post. The cache-read path reads a StorageBean through localStorage.getStorageBean(key, isMain ? 2 : 0). On that bean it checks token, then content, builds a MonitorRecord from bean.type with setETag(bean.eTag), and returns bean.content. The test-clean branch reports "horn_test_pike_clean" through monitorService().report. All of these names belong to the old surface. StorageBean now exposes tempValue, customer, key and etag. HornManager already uses bean.customer, bean.key and bean.etag. MonitorRecord uses setEtag, the monitor service uses reportEvent, and the scheduler uses enqueue.

I'm treating this as a pure rename and keeping the logic as it is. The null checks stay in the same order: the token-like field first, with code 2, then the customer payload, with code 1. The empty-string returns, the log messages, the off-main-thread rule for monitor reports and the read modes all stay the same. The old token field maps to tempValue. I'm inferring that from position and log text rather than any documentation, so it is probably worth confirming in StorageBean that it carries the same meaning. The trace extra keeps its "eTag" label and only its source field changes. I'm not adding shims or adapters on the old names, because the sibling files have already moved over in the same way.

Other callers probably still use the old names and need a sweep. Tests should cover three things. First, a bean with a null tempValue returns "" with code 2. Second, a null customer returns "" with code 1. Third, a populated bean returns customer, and a monitor record carrying its key, etag and version is reported only when the read is off the main thread.